The constructor of AdjustAlertLayout still has explicit casts on two findViewById results, for the title TextView and the AdjustAlertSlider. The other view lookups already rely on type inference. These casts are redundant noise and trigger lint or IDE warnings. They should go so the lookups read consistently and the warnings stop.

In the AdjustAlertLayout constructor, most fields are assigned straight from findViewById. mTitleView and mSliderView are the exceptions, cast to TextView and AdjustAlertSlider. findViewById is generic in the SDK this builds against, so the return type is inferred from the field it is assigned to. The casts therefore add nothing and only produce "redundant cast" warnings. The assignments to mCurrentValueTextView and the others already compile without casts, so I can drop these two the same way.

I keep behaviour identical. Dropping a cast does not move the runtime type check: a mismatched view still fails with a ClassCastException at the assignment, just as before. The setWillNotDraw(false) call and the paint setup stay as they are. Other files probably contain similar redundant casts and may get the same treatment. No new test is really needed beyond making sure the layout still inflates and the slider and title bind correctly.